The success screen shown after an ABHA card is created no longer matches the shared pieces it uses. The success view, the view model's OTP call and the success state now use different parameter names, in line with the naming being applied across the other screens. Update this screen so it builds again and behaves exactly as before. It should still show the creation message, the address, the number and the card image. Home login should still pass "not for create", and creating for family should still pass "for create" through to the login screen.

Right now the fragment uses the old names when it talks to its collaborators. It reads `state.forCreateRequest` from `SuccessUiState.Success` and passes it into `LoginWithNewAddressFragment.newInstance`. It calls `SuccessView` with `description` and `cardImageUrl`. It calls `viewModel.sendOtp(abhaAddress, sendForCreateRequest = ...)`, with false for the home path and true for `CreateForFamily`. The composable, the state class and the view model are probably being renamed alongside this, the same way other screens move to `navTitle`, `onBackTap` and similar names. Because these calls use Kotlin named arguments, this file stops compiling until it uses the new names: `titleMessage`, `healthCardUrl` and `withCreateRequest`.

I keep the named arguments and don't switch to positional ones. A bare `true` or `false` in `sendOtp` would hide which path is which. Positional calls would also break silently if the parameter order ever changes. I also won't add old-name overloads or aliases, because that would leave two vocabularies in place. The comment above the login transaction refers to the state field by name, so it needs the new name as well.

The main risk is mixing up the boolean. Home must stay false and family must stay true, and the value the state carries has to be the one that reaches the login fragment. I still need to check that `SuccessUiState.Success` really exposes `withCreateRequest` and that `sendOtp` still stores it into that state. A test should pin down both paths: tapping home leads to the login screen with false, tapping family leads to it with true. It should also check that the success view still gets the creation message and the card image URL from `abhaNumberCardImage`.